The default refresh header and footer in MyApp set their title text size through an opaque call, `e(16)`. That call is unclear and ties the app to an unreadable method name. Both should set the title text size to 16 through the refresh library's readable, documented setter.

In MyApp, the default header and footer creators build a ClassicsHeader and a ClassicsFooter. Each sets the primary colours to colorBackground and colorText, then calls `e(16)` on the widget. From context, `e` probably sets the title text size. The name says nothing, though, and it probably won't survive a library update or any cleanup of the other files. Anyone reading the code has to guess what 16 means.

The fix is to call `setTextSizeTitle(16)` on both ClassicsHeader and ClassicsFooter. This keeps the value at 16 and the chained return, so the colours and creators behave as before. I'm not picking some other sizing method, because the title size is what the 16 most likely stands for. I still need to check that both classes expose `setTextSizeTitle` and that it returns the widget, so the chain still type-checks as RefreshHeader and RefreshFooter. I should also search the project for other `e(` calls on these widgets. A check that builds both defaults and reads the title text size should pin 16.